LanguageUtil is moving out of com.ralbetec.jalnoren.utils to com.ralbetec.android.base.util, so the app config code has to stop relying on the old import. The config map should keep reporting language, battery and processor count as it does today.

AppConfigProvider builds its map by taking BBAppHelper.getAppConfigMap() and then writing availableProcessors, battery and language into it, overwriting any same-named keys. It imports LanguageUtil from com.ralbetec.jalnoren.utils, and that location is going away. The other references across base-service, the managers and the lifecycle classes are all being pointed at com.ralbetec.android.base.util.LanguageUtil, and the local wrapper LanguageUtil will delegate there too. So here I just switch the import. The getLanguage() call stays the same.

The battery line reaches CrashExtraInfoManager through INSTANCE. It probably needs to become a plain CrashExtraInfoManager.battery because that manager is now a Kotlin object, or at least exposes battery statically. That still needs a check in its own file, since the INSTANCE reference from Kotlin won't resolve otherwise. A test should assert that the returned map carries the language, battery and availableProcessors keys with the expected values, overriding the base map entries.